Two tests in the customer detail suite no longer match the app. The custom-fields test seeds the customer under the wrong JSON key, so the "more other info" screen has nothing to show. The list-opening test taps the inspection title before the inspection count has loaded, and it also expects an approval-record list that the detail screen should not be tested on here. Both tests should describe the real behaviour and pass reliably.

The custom-fields test builds a list of fields and posts it to api/mbff/customer/updateCustomer inside customerDTO under customizedFields. The detail screen and MoreOtherInfoActivity probably read the list under customizedFieldValueAppDTOList, so the seeded values never reach them. The fix is to seed under that key. I should still check the backend handler to confirm it is the name the app reads, rather than teaching the view to accept both names.

The RN-list test opens the detail for cus-0001 and clicks inspect_list_title right away. The click probably does nothing until the view model has loaded the inspection total, so the test races the load. Instead of adding a sleep, I'll use CustomerTesting.waitUntil on detail.getMViewModel().getInspectTotalLv() until it reads 1, which means the title is ready to act. That ties the test to seed data with exactly one inspection for this customer, so I need to confirm the fixture gives that count.

The approval half, which clicks approval_record_title and expects ApprovalList, goes away. The test keeps one claim: after the count loads, tapping the inspection title starts com.welvilia.reactnative.ReactNativeActivity with extras that mention CustomerList. I'll rename the test and its customer-17 doc comment to match. Any coverage of approval records belongs elsewhere, if the feature is still wanted.